When a supplier opens the chat list and taps a buyer's conversation, the row and the chat screen's title do not reliably show the buyer's name. The server already sends IM the buyer's profile, so the supplier should see the buyer's display name (for example "林晓") both in the conversation row and in the chat title bar. Otherwise suppliers cannot tell which buyer they are talking to.

The existing test in SupplierChatJobsTest waits for the conversation with id "u10002" to appear in the ConversationListAdapter. It then taps that row, opens TxChatUIActivity and waits for the buyer's message in the message layout. It never checks what name the row or the chat title shows. The buyer's profile name reaches IM through the server, but the app's conversation and chat code probably still labels the conversation with something else, likely the raw user id, instead of the profile nickname. The fix belongs in those app and IM-integration files, which I still need to look at. Most likely the conversation title has to be filled from the IM profile, and the chat fragment has to set its title bar from that same name.

The test should pin both places down. Once the row is found, I assert that getItem(position).title equals "林晓". After the chat opens, I wait until one of the TextView children of chat_layout.titleBar shows "林晓". The profile may arrive asynchronously, so I use waitUntil here rather than a direct assertion. I scan the title bar's children instead of reaching for a specific view id, because the title bar's internal layout is not something this test should depend on.